TbUploadToolsPresenter and its sibling presenters use the unclear types i0_2 and b_2 for the source observable and the request handle. Readers and callers can't tell what these are. The signatures should use the standard RxJava 3 Observable and AsyncSubscription so the code reads plainly and matches the library.

Right now createSourceObservable is declared to return i0_2<ResponseBody> and simply returns apiService.getTbUploadTools(). loadTbUploadTools returns b_2, which is whatever execute() hands back. Both names sit in the RxJava packages, but their meaning is unclear. They probably correspond to Observable and AsyncSubscription, judging by the package paths and how they are used. I'll swap the imports and signatures to those types. I won't add local wrappers or aliases, because the same renaming is needed across every AppModelPresenter subclass and has to stay uniform.

The method is an @Override, so its return type has to agree with what AppModelPresenter declares. The base class's abstract method and execute()'s return type probably need the same update, and I still need to check that. Every other presenter, and any callers that hold the returned handle, must also move together, or compilation breaks. A test should confirm that loadTbUploadTools still returns execute()'s result unchanged, and that the source observable still comes from getTbUploadTools.